The double-buffered bitmap loader has a race between its background thread and the callers. The loader thread writes the shared loaded-frame slot (index and bitmap) while the render thread may be reading it in `getBitmap`, and `release` or `startThread` can run at the same moment. The result can be a frame whose index and bitmap do not match, or a bitmap that gets replaced or used after the loader was stopped. A restarted loader can also stop right away, or an old thread can keep running alongside the new one. Access to the shared state needs to be consistent, and restarts need to behave.

Right now the loader thread sets `loadedBitmap.index = toLoadIndex` first, then decodes through `transition.getBitmapByIndex`, and only afterwards assigns `loadedBitmap.bitmap`. During the decode, anyone reading `loadedBitmap` sees the new index next to the old bitmap. `getBitmap` compares `loadedBitmap.index` against the requested index without any locking, so it can treat a stale bitmap as the right frame. `release` and `startThread` also read and write `mLoadingThread` and `isStop` without coordination. In `startThread`, `isStop` is set to true to stop the previous thread and never reset, so the new thread's `while (!isStop)` loop may exit immediately.

I'll make `getBitmap`, `release` and `startThread` synchronized on the loader instance and make `mLoadingThread` volatile. I won't hold the lock for the whole load-and-decode step, because decoding is slow and `getBitmap` runs on the render path. The thread will take the lock briefly to pick the target index, including the existing "skip if already loaded" increment of `toLoadIndex`. It then decodes into a local variable without the lock, and takes the lock again to publish the index and bitmap together. That keeps the pair consistent and leaves decoding outside the lock.

Edge cases come from stale threads. The loop will also check `mLoadingThread == this`, so an old thread whose replacement has already been created stops on its own. When publishing, if `isStop` is set or the thread is no longer current, it recycles the freshly decoded bitmap instead of storing it. That prevents leaks and keeps a stale thread from overwriting state after `release`. `startThread` resets `isStop = false` before creating the new thread. `loadNextFrame` stays a volatile flag outside the lock, which is probably fine as a hint. The code that recycles old bitmaps inside `getBitmap` and `release` still needs a look, to confirm it now runs under the lock and does not recycle a bitmap the caller still holds.

A test should start the loader, call `getBitmap` repeatedly from another thread, and assert that the returned bitmap always matches the requested index. It should call `startThread` twice and check that the second thread keeps loading while the first exits. It should also call `release` during a slow decode and check that the late bitmap is recycled and not published.